The app has no way to ask the server for the treatment-centre list of groups and their entries. It also cannot tell the server which entry a user has opened. Sharing does not first check that the signed-in user's name and token are still valid. The treatment-centre screen, the click statistics and the share flow all need these three server calls. Each call should report back to the calling screen through its Handler in the same way the existing calls in the networking helper do, so screens can react to success, a rejected login, or a network failure.

The networking helper already wraps each server action around two shared routines. chat sends an action name plus the stored user name and token, with optional key/value pairs after them. yanzheng checks a name and token. Each wrapper passes the reply or the failure to a Handler as a numbered message, as the sharing call does with FENXIANG_ERROR. So I am adding three methods in that style rather than opening a new request path. treatmentCenter reads name and token from the given SharedPreferences. It calls chat with "treatmentcenter" and parses the reply into treatmentCenterBean with JSON.parseObject, sending 123456 with the bean, or 121 on error. uploadClickEvent is fire-and-forget. It takes its own preferences through MyUtils.getSharedPreferences so callers only pass the entry name as "n", and both callbacks are empty. share_yangzhengLogin calls yanzheng and sends 2222225 when the reply is exactly "0", 2222226 for any other reply, and 2222233 on a network error.

These message codes are bare literals, not MessageType constants. I keep them because the screens that consume them probably already switch on these numbers, but I still need to check the receiving handlers so the values line up. If the name is empty, as for a guest, the click upload still goes out with an empty user. The server has to accept that. A malformed treatment-centre reply would make parseObject throw inside success. Whether chat catches that is worth looking at, since the handler would then never hear back.

The caller side still has to change as well: the treatment-centre screen, the entry click handlers and the share path. A test should check that a "0" reply gives 2222225 and that any other string gives 2222226. It should also check that a network failure gives 2222233 or 121. Finally, it should check that a sample treatment-centre JSON arrives as a populated treatmentCenterBean on message 123456.